The view binding classes for the forgot-password screen and several other screens (registration, phone binding, account and safety, recharge finish, publishing) look up their views through a helper with an unclear one-letter name, `Utils.b`. Reading these classes doesn't tell you what the lookup does or what it guarantees. The binding code should call the helper under a name that says it finds a required view of a given type. The fields bound and the order they are bound in should stay as they are.

In `ForgetPasswordActivity_ViewBinding`, the constructor assigns seven fields on the target: `appbarlayout`, `tvPhone`, `etCode`, `btnGetCode`, `btnConfirm`, `etPwd` and `etPwdConfirm`. Each goes through `Utils.b` with the source view, a resource id, a description like "field 'tvPhone'", and the expected class. The arguments show the intent: a view that must exist, cast to a specific type, with the description probably used in an error message. The name `b` says none of that. I'll switch every call to `Utils.findRequiredViewAsType`, keeping the arguments and the assignment order exactly the same. The existing comment also stays, since the bindings still run in the constructor.

The same one-letter call appears in the other `_ViewBinding` classes, so they need the same rename for consistency. That covers `ForgetPwdWithoutPhoneActivity`, `BindingPhoneActivity`, `RegisterActivity`, `RechargeFinishActivity`, `AccountAndSafeActivity`, `PublishManActivity` and probably more. A narrower fix, such as an alias or a comment next to `b`, would leave the unclear call at every site, so I prefer renaming the call sites. I still need to confirm that `Utils` exposes `findRequiredViewAsType` with the same parameter order and generic return type. If it doesn't, these classes won't compile. I should also check whether anything else still calls `b`. A test should inflate each layout, run the binding, and check that every field is non-null and of the expected type. It should also check that a missing id fails with a message naming the field.